Several screens pass a bare literal 0 wherever a transparent color is meant: the dialog window background in the purchase cart dialog, a WebView background, and a list divider color. Readers cannot tell the intent at a glance. The code should state that these colors are transparent, and behavior should stay as it is.

In PurchaseCartFragment, the dialog built from the AlertDialog builder gets its window background from new ColorDrawable(0) before setContentView is called with the custom view. A color int of 0 is fully transparent ARGB, so the behavior is already correct. The problem is readability: a bare 0 looks like a placeholder or "no color" and gives no hint that the default dialog frame is being hidden on purpose. The same pattern appears in WithdrawalActivity's WebView setBackgroundColor(0) and in ProductManagerFragment's ItemDivider setDividerColor(0).

I'll use Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so the rendered result is unchanged. I'll keep the ColorDrawable itself rather than switch to a drawable resource, so the edit stays minimal. I'll make the same substitution in the other two files so the codebase is consistent. A test would only need to confirm that the dialog window background still reads as transparent. A visual check of the dialog, the WebView and the divider should be enough.